In the live room, a viewer's join callback can arrive without a head image. The member maps and the avatar-inflating code expect a non-null string, so this path no longer builds cleanly. Viewers without an avatar should still be tracked and shown, once each.

When a user joins, the handler in CommonLiveActivity stores headImg directly in memberMap and passes it to addMemberView. In overflow, once ivMemberMore is visible, it stores headImg in memberMapTemp instead. headImg is nullable, probably because of the callback's type. The maps and addMemberView probably take a plain String, so the assignment no longer type-checks. I could skip viewers that have no image, but then the visible list and the overflow list would lose real members. I could widen the maps to nullable values, but that pushes null checks onto every reader. Falling back to an empty string keeps the user in the lists and keeps the types simple. I still need to check how the image loader treats "", since it probably shows a placeholder.

The containsKey guards stay as they are. A repeated join for a visible user still inflates no second avatar, and an overflow entry is still never replaced. Alongside this, the presenters build their request params with mutableMapOf, which probably matches the API's expected map type. ScanPresenter's recordScan now uses BaseResponse<Any>. A test should check several things: a join with a null headImg records the user with "" and adds one view, a second join for that id adds nothing, and in overflow the user lands in memberMapTemp with "".